The address form's text fields (province, the three street lines, city) are set up as postal-address inputs, but on devices they do not behave that way. The keyboard does not reliably show the text layout, word capitalisation does not apply, and the address hint does not reach the input method. These fields should open a normal text keyboard, capitalise each word, and be recognised as postal addresses, as users expect when typing an address.

Right now applyTextInputType passes only TYPE_TEXT_VARIATION_POSTAL_ADDRESS ORed with TYPE_TEXT_FLAG_CAP_WORDS to applyInputType on m_vprovinceTxt, m_vstreet1, m_vstreet2, m_vstreet3 and m_vcity. Android's input type is built from a class, a variation and flags, and the variation and flag bits only mean something relative to a class. TYPE_CLASS_TEXT is missing, so the class bits stay at zero, which is TYPE_NULL for the class. The IME is then free to ignore the variation and the cap-words flag, which accounts for the wrong keyboard and the missing capitalisation. The fix is to OR TYPE_CLASS_TEXT into each of these five values. m_phone_number already uses TYPE_CLASS_PHONE on its own, which is a valid class, so it stays as it is.

I could pull the repeated expression into one local variable. The sibling form class already does that with an inputType local, and it needs the same TYPE_CLASS_TEXT added there too, so both forms are fixed together. In this file I keep the change small and add the class in place for each field. That fixes the bits without restructuring the method. A test should read the input type back from each of the five address fields and check that the class mask equals TYPE_CLASS_TEXT, the variation mask equals TYPE_TEXT_VARIATION_POSTAL_ADDRESS, and the cap-words flag is set. The phone field should still report TYPE_CLASS_PHONE. It is also probably worth checking that applyInputType sets the value it is given rather than merging it with an existing one.